Color2 is defined in several packages (geometry5, graphics, drawing5, render and others), and different parts of the editor import different copies. Colors should come from one shared Color2 type, so that color values pass between the imaging, presentation and drawing code without mismatches.

This handler in the imaging handlers package imports Color2 from imaging.internal.geometry5, next to Brush2, Pen2 and SolidBrush2 from that same package. Most of the rest of the codebase is converging on pd.internal.drawing3.Color2. If this file keeps the geometry5 copy, any Color2 it passes to or receives from code on drawing3 will be a different type, and the compile will fail. I am only repointing the import, not adding adapters or conversions between the old and new types. An adapter would keep the duplicate types alive, which is what we want to get rid of.

The other geometry5 imports stay as they are. I still need to check that Brush2, Pen2 and SolidBrush2 in geometry5 accept the drawing3 Color2 in their signatures. If they don't, those classes have to move to drawing3 as well. The real check is a clean build. Beyond that, a quick test that builds a SolidBrush2 from a drawing3 Color2 and reads the same color back would confirm the change works.